When the goods search request fails on the search screen, the pull-to-refresh spinner keeps spinning and nothing tells the user what happened. The same happens when the server returns a body that cannot be parsed. A failed search should stop the refresh indicator and show a "network error, try again later" message instead of hanging. The refresh should also end promptly when no search request is sent at all. The app must not crash when a handler gets no data.

Right now the search's OkHttp onFailure callback has an empty body, and the JSONException catch in onResponse is empty too. In either case handler_search is never messaged, so refreshLayout.finishRefresh() never runs and the spinner stays up. When the guarding condition before the request is false, no request is sent, and nothing finishes the refresh on that path either. My plan is for both failure paths to send an empty message to handler_search. That message arrives with a null obj. The handler then has to check for null before it calls jsonObject.getString("code"), or it throws a NullPointerException on the main thread. On null it finishes the refresh, shows the network-error toast and returns. I also add an else branch that finishes the refresh when no request is made.

I'm reusing the existing handler with a null payload rather than adding a second message type. It's the smallest change, and it matches the pattern I'm applying in the address, favourites and group screens. handler_top also gets a plain null guard so it cannot crash if it ever receives an empty message. Tests should cover a simulated network failure and a malformed response: each should end the refresh and show the toast without crashing.